The dialog text calls pass bare numbers as the alignment argument, such as 1 for centring. Readers have to look up what each number means, and that has already led to wrong comments. The alignment should be named so it reads at a glance, with no visual change to the lucky-star dialog text.

In `LuckyStar`'s render path, the bonus text goes through `font.draw(batch, text, 440, 364, 420, 1, true)`. It wraps within a width of 420 and is centred. The `1` only makes sense because of a comment spelling out "align 1". That is fragile: elsewhere a comment on a similar literal misstated what the number did. I'll pass libGDX's own `Align.center` and import `com.badlogic.gdx.utils.Align`. Then the meaning sits in the call, and the comment can simply say the text is centred.

I'd rather use the library constant than a local field or a better comment. It is the value libGDX itself defines, so it can't drift, and the same swap is going into the other dialogs' `font.draw` calls so they stay consistent. Nothing else moves. The coordinates, the wrap width and the 0.75 scale for `bonus==5` stay as they are. A check should confirm the lucky-star text still lands centred in the same 420-wide box, including the smaller row/column message.